When I type quickly into the search field, the results list shows wrong entries. Every keystroke clears the list and starts a new scan, but the scans started for earlier keystrokes keep posting their matches. The list then holds matches for text I have already changed, often duplicated, instead of only the matches for what the field says now. The list should show exactly the matches for the latest text, however fast I type. Clearing the field should not let leftover matches reappear either.

Today `onTextChanged` clears `sListView` and starts a new thread on the shared `mThread` runnable. That runnable reads `edit_serach.getText()` inside `run()`, so on the worker thread. It posts each user whose name, depname or phone contains the text to `mHandler` as a what-1 message. Nothing tells the handler which scan a message belongs to. Scans started by earlier keystrokes are still running after the list is cleared, and their posts land in the new list. They may also read the text at some later, arbitrary moment.

I don't want to try to stop old threads. The loop over `mdata` never checks for interruption. Tagging the results is simpler. I'll keep an int `query` that `onTextChanged` increments on every change, including when the text becomes empty, so leftovers from the last scan get dropped too. Each change that leaves text in the field builds a fresh `serachThread` that captures the text and the current `query` value in its field initialisers. Those run on the main thread when the scan is made, so the worker no longer touches the EditText. Each message carries the captured value in `arg1`, and `handleMessage` skips any message whose `arg1` differs from `query`. Since `query` is only read and written on the main thread, it needs no locking. `mThread` is now reassigned on each change, so I should check whether anything else uses that field.

A test should set "1", "13", "139", "1390" one after another, wait for the two expected matches, and then let late messages drain by sleeping briefly and idling the main looper. It should then assert the count is still 2. Without the tag, the older scans would push that count higher.